The generated view binding classes in the databinding package implement an opaque interface, L1.a_2, and look up their children through an unclear helper, Kh.a_2.i(id, rootView). They should use the standard AndroidX view binding contract and child lookup instead. That makes them readable and maintainable, and consistent with how view bindings are normally written. Missing-view and root-type behavior stays the same.

Today LayoutCyriLixCanvasFragmentBinding implements a_2, imported from L1, and its bind method finds surface_view and v_gesture through Kh.a_2.i(id, rootView). If either child comes back null, it breaks out of the missingId block. The names say nothing about intent. The call shape, id then root, returning a View or null, matches the AndroidX findChildViewById lookup with the arguments reversed. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I keep the argument order straight while swapping. I am not inlining rootView.findViewById, because the library helper is the conventional choice and keeps these classes uniform.

The casts and null checks do not change. SurfaceView is still cast, so a wrong type still throws ClassCastException, and vGesture stays an uncast View. The sibling bindings need the same treatment. These include FragmentCanvasBinding, ViewSwitchBinding and the RecyclerView item bindings. Once all of them are converted, the a_2 interface and Kh helper probably have no callers left, but I still need to check. A test should confirm that bind succeeds when both children are present and still reports the missing id when one is absent.